In the reset-password screens, some local variables carry the `m` prefix that this codebase uses for member fields. Examples are the parsed response list in the validation-code callback and the request parameter maps built before posting. One map in the second screen is even named `mParams1`. A reader can easily take these for fields, for instance next to the real `mValidateCode`, `mCustId` and `mRyToken`. The locals should get plain names. Behaviour must stay exactly the same.

In ResetPwdActivity1 the QUERY_VALI_CODE branch parses `getResultData()` into a local `List<LoginRespResetPwdValiCode>` called `mData`. It then copies `validateCode`, `cust_id` and `ry_token` from element 0 into the real fields `mValidateCode`, `mCustId` and `mRyToken`. The name reads as though the code assigns one field from another. The method that starts the countdown timer builds a local `mParams` via `BeanHelper.getReq` and passes it to `mV.httpPost`. ResetPwdActivity2 has the same pattern with `mParams1`, built from cust_id, new_pwd and confirm_pwd. Every one of these variables is method-local, so the `m` prefix is misleading.

I am renaming `mData` to `list` and both maps to `params`. That means every use in scope changes as well: the three field assignments, the debug `T.show`, the `L.i` log call and the `mV.httpPost` arguments. I prefer these short names over more descriptive ones because each scope is tiny. Before reusing `params` in ResetPwdActivity2, I should check that no field or other local with that name sits in the enclosing scope, since shadowing a field would be confusing. Nothing observable changes: same request keys and values, same URL constants, same response class, and the `get(0)` access is as before. The unchecked indexing of an empty list stays as it is. No new test is needed. A compile plus a manual run of both screens, checking that the code request and the reset request still send identical parameters, is enough.